The response-reading code in account_input and many other activities names its reader bufferedReader2, although there is no first reader it is paired with. The name is unclear and inconsistent. It should read naturally and be named the same way in every screen, with behaviour unchanged.

In account_input, when the status code is 200, a BufferedReader called bufferedReader2 wraps the entity's content. A loop calls readLine until it returns null and appends each line to a StringBuilder. The "2" suffix suggests a second reader. In this block there is only one, so the name misleads anyone reading it. The same suffix turns up in the same pattern in pay_notice, pay_select, order_all, user_member_list, pay_confirm, account, order_result, password_forget, order_draw and reg_userinfo, where password_forget has it twice. A rename in one place would leave the code inconsistent, so I am doing them all together.

I am renaming the declaration and each readLine call in the loop to bufferedReader, and changing nothing else. The line-joining behaviour and its comment stay as they are. Before I rename, I need to check that no other local named bufferedReader exists in the same scope, because that would cause a clash. A compile of every affected class is the real check. Behaviour does not change, so the existing response-handling paths should act exactly as before.